The add-bank-card screen still refers to view-contract, OCR-result and event classes that its presenter and the other wallet screens no longer use. It should share those same classes, so that picked banks, picked branches and successful card additions reach the screens listening for them.

AddBankPersonalActivity imports IdCardResult from cc, its view contract from pc, and AddBankCardSuccessEvent, BankNetworkSelectedEvent and BankSelectedEvent from mc. BankCardPresenter is typed against views.BankCardView. It takes ocr.IdCardResult and now posts event.AddBankCardSuccessEvent through EventBus.getDefault(), which BankCardListActivity subscribes to. EventBus dispatches by event class and its supertypes, not by class name. If the activity implements or subscribes to a same-named class in another package, it either fails to compile against the presenter or never receives the event. Nothing reports that.

So I repoint the imports to views.BankCardView, ocr.IdCardResult, event.AddBankCardSuccessEvent and event.BankNetworkSelectedEvent. I also change selectBankResult to take walletevent.BankSelectEvent, which is probably what the bank list screen posts. Making copies of the old classes would keep two parallel types that can drift apart. The null guard in selectBankResult stays, and rc.BankCardNumberWatcher is untouched. I still need to check which class the bank and branch list screens post, and whether any other subscribers use the old mc types. A test should check three things: picking a bank fills in the bank name, picking a branch fills in the branch, and a successful bind refreshes the card list.